The App class now exposes the application instance and the auto-unlock preference as Kotlin properties rather than getter and setter methods, so the charge screen no longer compiles against it. Every call in the charge fragment that reads the application for string resources, reads the auto-unlock flag, or writes it after a purchase or a checkbox change has to use the new form. Behaviour must not change: the same strings appear, and the auto-unlock preference is saved at the same moments. The comments that name the old setter should also be updated.

The charge fragment reaches into App in two ways. It calls App.getApplication() to resolve string resources: the coin and reward labels on the pay info, the Google service toast, and the failure toasts in onPurchaseFailClose. It also reads App.isAutoUnlock() and calls App.setAutoUnlock(...) to manage the auto-unlock preference. App now offers these as an application property and an isAutoUnlock var. Probably it was rewritten in Kotlin or moved into an object or companion with properties, so those method names no longer resolve here.

The fix is to rewrite each call site in property form. Reads become App.application and App.isAutoUnlock, and writes become assignments to App.isAutoUnlock. Two other routes exist. I could put getApplication(), isAutoUnlock() and setAutoUnlock() back on App as thin wrappers, or annotate the properties so the old Java-style names keep working. Either one leaves two spellings for the same thing, and the other callers such as DetailFragment, SettingActivity, DateUtils and AppUtils are moving to the property form anyway. Changing the call sites keeps the whole codebase consistent with a single way of reaching App.

The auto-unlock paths need the most care, because their timing is part of the behaviour. In the setup block, when App.isAutoUnlock is already true the checkbox is hidden. Otherwise the listener is attached first and isChecked is then set to true, and that assignment fires the listener and writes true through App.isAutoUnlock = isChecked. This ordering must stay as it is. The comment that describes it names App.setAutoUnlock(true), so I will reword it to the assignment form so it does not point at a method that no longer exists. Both onPurchaseSuccessFinish and onPurchaseHistorySuccessFinish still copy binding.cbAutoUnlock.isChecked into the preference before doing anything else. The only change there is the syntax of that write.

The string lookups stay the same apart from the receiver. The reward label still comes out empty only when the item is non-null and its reward is 0, and a null item still gets the "+" form. The when branches in onPurchaseFailClose keep the same codes and resources, with -3, 2, 3 and else mapping to the same toast strings, and the -1 log line stays as it is. I will not reorder or merge any of these branches as part of this work.

Other files move at the same time. DetailFragment, DateUtils and AppUtils switch to App.application, DetailFragment uses ConfigHelper.configInfo, and SettingActivity uses the property form for the unlock switch. SettingActivity also goes the other way on AppUser, calling getUserLiveData() where it used to read userLiveData. Any remaining users of the old App methods across the project still need a look, and a project-wide search for getApplication(), isAutoUnlock( and setAutoUnlock( should turn them up. Comments elsewhere that name the old setter may also need the same rewording.

For tests, the main check is that the module builds. Beyond that, a test should confirm that the auto-unlock preference behaves as before. With the preference false, opening the charge screen should show the checkbox and leave the preference true because the listener fires. With the preference already true, the checkbox should be hidden. After a purchase or history callback, the preference should equal the checkbox state. A second check should confirm that the reward text is still empty for a zero-reward item and still carries the "+" prefix otherwise.